The OkHttp download worker leaks resources. When a download completes or fails, including when a non-2xx status causes an exception, the HTTP response is never closed. The output stream to the target file is also left open, and on error the stream is not closed at all. Repeated downloads can therefore exhaust connections or file handles and leave the target file held open. Every exit path should release both the response and the file stream, while progress and completion reporting keep working as they do now.

Right now the worker calls `call.execute()` and checks the status code, throwing a RuntimeException for anything outside 200–299. It then opens a `FileOutputStream` on `targetFile` and copies `response.body().byteStream()` in 8 KB chunks, calling `sendDownloadProgress` at most about once a second. At the end it calls `sendDownloadComplete`. Nothing in this flow ever closes the `Response` or the output stream. The status-code throw leaks the response outright. An IOException from `read` or `write` leaks both the response and the file handle. Even the success path leaves `os` open.

I'll wrap the `Response` in try-with-resources. Closing the response also closes its body and the `byteStream`, so `is` needs no separate handling. The `FileOutputStream` gets a nested try-with-resources of its own. That way the file is flushed and closed before `sendDownloadComplete(targetFile)` runs, and a consumer never receives a file that is still held open. I'll keep the completion call inside the response block and after the stream block, so it still fires only after the loop reaches end of stream. I prefer this to explicit finally blocks with null checks because it is shorter and covers every path the same way.

Behavior otherwise stays the same. The non-2xx check still throws before the file is opened, `targetFile.delete()` still runs first, and contentLength of -1 is still passed through to progress as is. A test should cover three cases: a non-2xx response is closed and no file is created; an exception partway through the read closes both resources; and on success the file is fully written and closed when completion is reported.